Calling update on a Test_Store where only some fields are set, for example just the work unit id and the status, also resets the row's stored Amount to 0.0. The amount should be written only when the caller actually set it, the way null fields are already skipped. Otherwise partial updates quietly destroy amounts that were credited earlier.

The update method builds its SET clause from null checks. It adds Country and Status only when they are non-null. Amount is a primitive double with no null state, so the method always adds "Amount = ?" and always binds amount with setDouble. An update that never touched the amount therefore writes the default 0.0 over whatever the row held. I could switch the field to a boxed Double and reuse the null check. That would change the type of the field and possibly its getter, so I prefer a boolean amountSet flag that setAmount turns on. This keeps the public API and also lets an explicit setAmount(0.0) still write zero. The flag has to guard both the column text and the bind call. If only one is guarded, the parameter indexes drift and values land in the wrong columns. The comment about bind order needs updating too. I should check whether other code sets amount directly without going through setAmount, because that would skip the flag.

The test should credit an amount to a row and then update it from a fresh store that sets only the status. It should check that the amount remains 100 and that the status becomes DONE.